Fragments hand their Epoxy model builders to the recycler list in several different ways: some use an `attach` extension imported from `CommonUtils`, and this category screen calls `attachController` on the list itself. All screens should go through one shared entry point, so attaching behaves the same everywhere and is easy to find and maintain.

In `ObretroCategoryFragment`, rendering has two paths. When `isFiltered()` is true, it applies the top padding through `ListTouchUIDelegate.applyTopPadding`, attaches `categoryItems(blocks)` to `binding.list`, and returns. Otherwise it attaches `homeItems(config, sliders, blocks)`. Both paths call `attachController` on the list. The other screens (list content, the Obretro, Ivi and Renrovel details screens, the Ivi list) reach the same job through the `CommonUtils.Companion.attach` extension import. So the same operation goes by two names.

I am routing everything through `CommonUtils` with the list passed as an explicit first argument. An extension import from a companion is easy to miss, and it can be shadowed by a member with the same name. An explicit call on `CommonUtils` makes the dependency obvious and searchable. Here that means importing `CommonUtils` and changing both branches. The padding must still be applied before the filtered attach, and the early return must stay. Across the other screens, the `Companion.attach` imports go, and in the details screens the `loadingState` checks become `CommonUtils.isBusy(viewModel.effects)`. A test should pin down two things: the filtered path gets the padding plus the category models, and the unfiltered path gets the home models.